The network controller's log-message builders wrap their format arguments with a redundant cast to Object before handing them to Predef's genericWrapArray. It is noise that obscures the calls. Clean it up across these message classes, keeping every log string exactly as it is today.

In DataChangedMessage.apply, the arguments i, dv, level, type, exists and max are packed into an Object[] and cast to Object before going to genericWrapArray. That result feeds StringOps.format for the onDataChanged line. The same pattern appears in the carrier, VPN, airplane and Wi-Fi message builders. There it goes through StringContext.s. genericWrapArray accepts a single array argument whose erased type is probably Object, so an Object[] already fits without the cast. The cast adds nothing at compile time or at run time, and why it is there is unclear. I drop it everywhere it appears rather than add a helper. That keeps each builder readable on its own and touches nothing else.

The edge case to think about is varargs. If genericWrapArray were variadic, removing the cast could change how the array binds. Its single-array form should rule that out, but I still need to confirm its signature. A test should pin the exact output, for example "nc >> onVpnChanged >> true", and the padded %3s and %2s fields of the onDataChanged line. Both must come out the same as before.